MainViewState declares its background, searchType and coupons holders with a type name, a1_2, that says nothing about what the holder is. The code and its KDoc are hard to read as a result. These fields should be typed as the mutable state-flow holders they are, so readers and callers see plainly what they can observe and update.

Today MainViewState imports a1_2 from kotlinx.coroutines.flow and uses it as the type of three fields. Their defaults come from l1_2.a(...), seeded with null, SearchType.PACKAGE and an empty list. The KDoc repeats the unclear name. The holders are used as mutable, observable state, so MutableStateFlow is the name that says what they do. I'll change the import, the three field types and the KDoc wording. I'll leave the l1_2.a(...) factory calls alone, because its return type probably already matches, and renaming it is a separate step. hotPrices, bottomPromo and NavigationMarker stay as they are.

This is part of a wider sweep of the same kind. CheckoutHeaderItem, HeaderData, SmsFormState and RegistrationFormState get the same MutableStateFlow change. Other files swap unclear tb.* and f8.c_2 names for RxJava Single, Maybe, Completable and Gson SerializedName. Any callers that name a1_2 for these fields will need a look too. There is no behaviour change to test. The checks are that the module compiles and that the seeded default values stay the same.